OrderDatePresenter no longer builds. Its MasterView and GoodsListView types don't resolve, and the compiler can't settle the value type of the after-hook it puts on "orderdate". It should compile again and still reload the dates whenever the order date changes.

OrderDatePresenter names MasterView and GoodsListView in its constructor and in its BaseGoodsPresenter supertype, but it has no imports for them. Those interfaces are declared in the unnamed package: MasterView as a BaseContract over BillItem, and GoodsListView as a BillController over a ListPresenter of BillEntry. So this file needs explicit imports for both. SimpleBillPresenter, which used to import them, is moving to other view types. This presenter stays on MasterView and GoodsListView, so I won't change its signature.

The second problem is the hook. addAfter is generic in its value type (the listen alias in ParcelableBundle forwards a (V, V) -> Unit to it). The lambda here ignores both arguments, so nothing pins V. I could type the lambda parameters, but the hook never reads the values, so giving addAfter an explicit Any? type argument is the smallest fix. The guard stays as it is: only the "orderdate" key gets the hook. A test should check two things: changing the order date calls reloadDates, and other keys register no hook.